Taking a photo with the camera sometimes returns nothing. If the system kills our app's process while the camera app is open, the path of the pending photo file is forgotten. When the result comes back, the photo is then treated as missing. The captured picture should still be picked up after a process restart.

Right now getByCamera creates the target file with newImageFile and keeps it only in the static field takePictureFile. It then hands that file's URI to the camera intent. In the result handler, the GET_BY_CAMERA branch returns null when takePictureFile is null or the file does not exist. Static fields don't survive process death. On low-memory devices the camera app in the foreground can push our process out, and the restored activity then sees null even though the camera wrote the image.

I'll persist the absolute path in SharedPreferences under a private "picture_select" file when the capture starts. I'll use commit rather than apply so the write lands before the camera launches. In the GET_BY_CAMERA branch, only when the static field is null, I'll rebuild the File from the stored path. The existing existence check then still catches a cancelled capture where no file was written. I could have used onSaveInstanceState instead, but that would make every caller's activity change. A test should clear the static field, then deliver a camera result, and check that the stored file is resolved and returned.